The two-column style grid in PaddedLayoutLambda builds its column spec and content padding through opaque helpers, F.b_2(2) and E.Y_2(...). A reader can't tell what they produce. Express the grid's fixed two columns and its padding (top 4, bottom inset) with the standard Compose APIs so the layout intent is readable and maintainable, without changing behavior.

The grid currently gets its columns from F.b_2(2) and its content padding from E.Y_2(zero, 4f, zero, bottom). The bottom value is the caller's bottom padding plus 24, so 56 becomes 80. The comment says the grid has two columns and the arguments read as start, top, end, bottom, so these are probably a fixed two-column GridCells and a four-sided PaddingValues. Nothing in the names says so, though. I'll replace them with GridCells.Fixed(2) and PaddingValues(start, top, end, bottom), which needs the GridCells and dp imports.

The values are plain floats, so each one needs .dp: zero.dp, 4.dp and bottom.dp. That keeps the same numbers, provided E.Y_2 took dp values in that order, which I should confirm. I'm leaving the spacing helpers E.j.g(gap) alone for now. A test or screenshot should pin down two columns, a top inset of 4, and a bottom inset of 80 when the caller's bottom padding is 56.